When the main screen is destroyed and the app starts again in the same process, the chart keeps the zoom level and scroll position it had before. It should start fresh, just as the quote and K-line caches already do. Otherwise a new session opens on a stale, confusing view.

Today MainActivity.onDestroy closes the socket, queues the logout, cancels both timers, unregisters from EventBus, and clears Cache and KDataCache. It never touches DealData. DealData.dealData is a static holder, and it probably keeps the chart's zoom and scroll offset. Because it is static, it outlives the activity, so a relaunched MainActivity in the same process inherits the old view state. The clean fix is to reset that state in the same teardown that already clears the caches, by calling DealData.dealData.init() after the cache clears. The instance may never have been created if no chart was opened, so the call needs a null guard. I also want to confirm that init() only resets display state and does not start work.

I will update the teardown comment so it mentions the chart's zoom and position along with the caches. A test should open the trend chart, change the zoom and scroll, destroy MainActivity, relaunch it, and check that the chart opens at its default zoom and position.